ResourceUtils is moving to clearer, type-specific names: view ids are looked up through a view-id lookup rather than the generic getId, and layouts through getLayoutId. LoadMoreFooter still calls the old getId, so it has to follow the new API. Otherwise it falls out of step with the other callers and stops building once the old name is dropped.

LoadMoreFooter inflates "kw_load_more_footer" through ResourceUtils.getLayoutId when it has no children. It then looks up three views by name through ResourceUtils.getId: "layLoadMore", "layLoadEnd" and the TextView "tvLoadEndStatus". The layout call already uses the new naming. Only the three view-id lookups still use getId, which is the generic name being renamed to getViewId across the SDK. OpenServerFragment, UserCenterFragment and LoadingDialog get the same getId to getViewId switch.

I rename the three calls in place. I keep the string names, the TextView cast and the inflate guard as they are, so behaviour is unchanged as long as getViewId resolves ids the same way getId did. That equivalence is worth checking in ResourceUtils. The remaining getId callers in other files also need converting, probably with a project-wide search. A simple test inflates the footer and asserts that all three views come back non-null.